The automatic update check in MainActivity is meant to run about every ten days, but it fires far more often than that, roughly every quarter of an hour. Users get update checks much too often. The check should wait a full ten days between runs.

checkUpdate reads the current time from System.currentTimeMillis() and the last check time from JcodeApplication under "checkdate", defaulting to 0. Both values are in milliseconds, so their difference is too. The threshold it compares against, 10 * 24 * 60 * 60l, is 864000. That is ten days in seconds, not milliseconds, so the code treats about 864 seconds as the interval. The comment above states the millisecond units but never flags the mismatch. The fix is to multiply the threshold by 1000. I keep the long literal so the product is computed as long; the value fits in an int anyway, but long is clearer. I also rewrite the comment to state ten days in milliseconds.

Edge cases: with no stored date the default of 0 still makes the first check run right away. If the clock moves backwards, the difference goes negative, so no check runs until enough time has passed, which is acceptable. The stored value itself is probably written as milliseconds elsewhere; that still needs a look. A test should pin down that a last-check time just under ten days ago skips Utils.check, and one just over ten days ago triggers it.